On a phone, the help overlay that the bookshelf shows on a reader's first visit is hard to read. The hints for the add, search and profile icons sit close together at the top right. Their labels run into each other, and labels near the right edge wrap onto several lines or are squeezed against the screen edge. Each hint label should read on a single line and stay clear of the other labels, so a new reader can tell which hint belongs to which icon. The reader's own two-page overlay should keep working as it does now.

In HelpScreenActivity each hint gets a white TextView in mContainer. Its left margin is the hint's x and its top margin is the hint's y plus its height, so the label starts right under the left edge of its icon. That works when icons are far apart. On the shelf, three icons share a small area at the top right. Labels anchored at the same height start a short distance apart and overlap, because each label is wider than the gap between icons. A label that starts near the right edge has little width left, so with WRAP_CONTENT it breaks onto several lines.

I can fix both problems where the label is placed, without touching how hints are described. First I call measure(0, 0) on the text to get its natural single-line width and height. The left margin becomes the smaller of the icon's x and the display width minus that measured width, so a label moves left only as far as it needs to fit on one line. To keep labels apart, each one gets its own row: the top margin adds mContainer.getChildCount() / 2 times the measured height. The container holds one other view before each label, so that count probably works out to the index of the hint being added. I prefer stacking rows over checking overlaps pair by pair or fixing a label width. It is predictable, costs almost nothing, and leaves single-hint pages looking as they did, because the first label's offset is zero.

A few cases need a look. The row offset depends on the order in which children are added, so the other view must come before its label every time. I use the display width and not the container width, on the assumption that the overlay fills the screen; that is worth checking. A label wider than the whole screen would get a negative margin, so I should confirm that the shelf's strings are short enough on a phone.

The test should follow the real path. Sign a user in for the shelf and mark bookshelf_help_seen as 0 in the users table. Start BookShelfActivity and let the main looper idle so it launches the overlay, then build HelpScreenActivity from the started intent. Run it under native graphics mode so text is measured as it would be drawn. It should check that the container holds six children, that each label at an odd index has one line, and that no label's hit rect intersects an earlier one. The existing reader tests stay as they are and guard the two-page flow.